PrefsHelper's setters carry an odd trailing "2" in their names: putBoolean2, putString2, remove2, putLong2, putInt2, putFloat2. Only putInt and putFloat also have plain-named versions, and those just forward to the numbered ones. Callers across the app mix the two styles, so the API reads inconsistently and it is unclear which name to use. The wanted outcome is one plainly named setter per type, plus remove, that every caller uses. Stored values and keys must stay exactly as they are.

Today each numbered setter lazily fetches the shared preferences under PREFS_NAME with MODE_PRIVATE and commits a single edit. The plain putInt and putFloat do nothing of their own; they only call putInt2 and putFloat2. In this screen, the submit handler clears the saved time and draft through remove2. The guide dialog records "LIANXITISHI" through putBoolean2. On destroy without a submit, putInt2 saves elapsedSeconds. There is no behavioural problem here, only naming: two names for some operations and an unexplained suffix on all of them.

I will rename each numbered method to its plain name and drop the two forwarding wrappers rather than keep both spellings. Keeping aliases would leave the same ambiguity, and the wrappers become plain duplicates once the real methods carry those names. Since the bodies stay the same, keys, file name and commit semantics are unchanged, so existing saved data such as timeKeyName, dataKeyName, the md5 digests and "chat_id" is still read back correctly.

Because the old names disappear, every caller has to move in the same change or the build breaks. That covers this activity, LoginPresenter, KetangFenxiActivity, WebSocketService, SocketContactActivity, GetContactService and probably more. A project-wide search for the numbered names should come back empty afterwards. A small test should write and then read back each type through the renamed setters, and check that remove really deletes the key, so the rename cannot quietly change what is stored.